The list widgets and adapters in the app each use their own names for the same operations. The multi-line radio group offers reset, removeAllOldData and differently named check/click callbacks, and adapters mix clear, clearData, setData and addData. The loading-dialog hook is also protected in some screens. This activity should be brought in line with one consistent API, clearItems and addItems included, so callers stop guessing which variant applies.

Right now this activity rebuilds its MultiLineRadioGroup in three places by calling reset() and then setData(foodList, ...). That happens when edit mode is turned off, when it is turned on, and when a returned recipe id is marked checked. It also implements the check callback as onItemCheckedChanged. The group's API is being unified, so reset (and removeAllOldData in other adapters) becomes clearItems, and the check callback on OnItemCheckListener becomes onItemChecked, with onItemClick for taps. Once the group changes, this class no longer compiles until its calls and its override follow. I am keeping the clear-then-setData order exactly as it is. The isEditor and isChecked flags are still set on foodList before the rebuild, so the redrawn rows reflect them. The edit-mode rule stays in onItemChecked: checks are ignored and taps go to onItemClick.

showLoadingDialog is protected here and in the other activities. It is probably now declared public on the shared base class or an interface, and Java will not let an override narrow visibility, so I am widening it to public. Other subclasses that override it still need a look. A test should pin down three things: toggling edit mode redraws every row with the right flag, a returned recipe id ends up checked and added to selectedFoods, and checks made in edit mode do not change the selection.